The referral-code welcome dialog borrows its dialog theme from the razorpay package's resource class. It also types the view lifecycle owner with an unclear short alias rather than the standard lifecycle type. This ties the dialog to an unrelated payment library being on the classpath and makes the code hard to read. The dialog should rely only on the AndroidX libraries it actually uses.

Right now `getTheme` returns `Theme_AppCompat_Light_Dialog_Alert` through `com.razorpay.R`, and the comment above it says the dialog depends on that library being present. The style is an AppCompat style. Resolving it through another library's R class probably only works because of resource merging, and it would break if razorpay were dropped or stopped exposing that style. I'll point it at `androidx.appcompat.R` instead. The comment describing the razorpay dependency then needs rewording.

In `onViewCreated`, the value from `getViewLifecycleOwner()` is held as `j0`, imported from `com.microsoft.clarity.x1`. Its meaning is unclear. I'll import `androidx.lifecycle.LifecycleOwner` and use that type. The `c.l` null-check and the `r` observer setup stay as they are.

The same `j0` to `LifecycleOwner` swap is being made in the rating dialog and the web-view fragments, so this file should follow suit. I need to check that the `x1.j0` import has no other use here before dropping it.

A test should confirm the dialog inflates with the AppCompat alert theme and that the observer attaches to the view lifecycle and stops after the view is destroyed.